When the store's package reply (action 230) lists a package without its "options" array, the pack screens break. A held Local Data, Local Voice, Game or Macau Data pack no longer shows its validity line. On a data pack with several rows, a row with an empty description can hide another row's text. The server may leave options out, so each pack should still show its held validity. Every data row should show or hide only its own description, based on its own "desc".

In showPackages, each package row reads its "desc". When the desc is empty, the code calls hideView(R.id.datapack_content_remaining). That probably looks the id up from the screen or layout and not from the row being built, so an empty desc on the second row can hide the first row's remaining text. It should hide only this row's remaining_tv. After that, the code does optJSONArray("options") and loops over optionsArray.length() with no null check. A package without options therefore throws, and whatever comes later in the flow, such as the held-pack validity, probably never runs. I keep optJSONArray and guard the loop condition with optionsArray != null. I do not return early or skip the package, because the desc row and any later work for that package still need to happen. The existing comment notes that each option overwrites the fields. That behaviour stays as it is.

The same missing-field pattern appears elsewhere in the same release. The banners reply in SplashActivity and Setting can omit "banners", and each now falls back to an empty JSONArray. The store category test also gets a travel package without options. Those changes belong to other files, but they share the idea: a missing array means empty.

The test strips options from every package in the data, voice, game and travel replies. It then appends a copy of the first data package with an empty desc and checks five things. The first row still shows "Pick a size with the bar.", the second row's remaining text is hidden, and the voice, game and Macau packs each still show their "Valid until" lines.